The status views still read media through the old status and media accessors. The status model now exposes its media list and each attachment's address under different names, so previews must follow it to keep thumbnails and media counts working.

Two places in the status views depend on a status's media. The first takes the size of `resolveMedia()` and passes it to `r5.h6_2.h` with 1 and 8, which probably clamps it. That value picks the gradient and keys the cached ComposeAction. The second takes the first element of the same list and puts its `url` into the image request. Elsewhere the media DTO now uses `mediaUrl` and `mime`, and the status uses `publishedAt`. The status now offers `effectiveMedia()` as the list accessor. I am switching both reads to `effectiveMedia()` and `mediaUrl` and leaving the logic alone.

The empty case has to keep working. A status without media leaves `firstMedia` null, so the request gets a null url. The count still passes through the same 1–8 call. Any other callers of `resolveMedia()` or `.url` probably need the same update. A test should pin down that the first attachment's `mediaUrl` reaches the request, and that a status with no media yields a null url.